The renderers for boss attack telegraphs call into shared helpers through methods with names like do_, do__6, do__15 and if__5. Nobody can tell from a call site what is being read or played, and the same name means different things on different types. I want the helper methods that these renderers use to have names that say what they do: registering a renderer, reading the attack, airborne flag, current time, tracker, transform, sample point and per-index random value, placing timed effects, starting loops, reading the camera position, and filling the shader builder. Behaviour must stay exactly the same.

Right now this renderer class, llII, registers itself through the registry's do_ method. Its line pass then reads the attack controller through en.do__6(), the airborne flag through en.do_(), the current age through en.do__10() and the effect emitter through en.do__27(). It places timed effects through emitter.do__15 and opens a looping effect through emitter.do__17. The screen-effect pass reads the camera through IIIlI.do__15() and the mob transform through en.do__29(). It fills the builder through do__2, do__3, do__4 and do__6, draws random offsets from en.if__5, and applies the last strike with out.do__9. The logic is sound. It is just unreadable, because nothing in these names shows intent.

The real problem is collision. The name do_ means "register" on the registry I1l1, "is airborne" on the context IlIl, and "play distance sound" on the tracker II1l. On top of that, llII itself overrides a do_(IlIl, ScreenEffects) from the renderer interface lII1. do__15 on the tracker and do__15 on IIIlI are unrelated, as are do__2 on the builder and do__2 on the context. That makes a text-level find-and-replace unusable. Each rename has to be done per declaring type, so that only call sites bound to that method are touched. The interface methods that llII overrides (do__2, do_, do__3) are not part of this pass and have to stay as they are, or the overrides would stop matching.

I'm choosing renames over wrapper methods or comments. Wrappers would leave two names for every operation and double the surface. Comments at each call site would drift. The new names follow what the bodies and call sites already imply: register on the registry, and getAttack, isAirborne, getCurrent, getTracker, getTransform, getPoint, randomAt, isInRange and stateAt on the context. On the tracker they are playAtProgress for the form without a position, playAtProgressAt for the positioned form, startLoop and playDistanceSound. The camera read becomes getCameraPos, the builder gets begin, add, setRaw and setHeader, and the effect application becomes applyAt. I'm keeping do__13 and do__15 on the tracker as distinct names rather than turning them into overloads. One takes a position and one doesn't, and separate names keep call sites unambiguous.

I'm limiting scope on purpose. Methods on the attack controller IlII, such as do__7, do__14 and new_(), keep their names. So do the chained transform accessors do__4.for__2() and do__5(), the builder's do__8, and I1ll.if__2(). Those can come in a later pass. Mixing them in now widens the blast radius without helping the renderers much.

Because the methods are shared, every renderer that implements lII1 has to move at the same time. StrikeTelegraph, ll11 and lllI all use the same registry, context and tracker calls, and there are probably more renderers beyond those. The declarations on I1l1, IlIl, II1l, IIIlI, the builder type and ScreenEffects change together with them. Anything outside the renderers that calls these methods still needs a look. The compiler will flag any call I miss, since the old names cease to exist.

For verification, a compile across the whole project is the main gate. Beyond that, a test should confirm that a given attack state yields the same sequence of tracker calls, with the same progress values, effect ids, alpha, scale and origins, and in the same order. It should also confirm that the builder header slots 1, 2 and 3 receive the same values as before, including the second write to slot 2 with 2F when the age has reached minStart - 2. Any difference there would mean a rename hit the wrong method.